The data-binding classes call nested bindings through opaque one-letter methods (i, k, m, s, d_2), so it is unclear what each call does. Calls on nested bindings should use the readable ViewDataBinding names, so reviewers can check the rebind logic directly.

In this binding, the executePendingBindings override finishes by calling viewVideo.i() and portraitView.i(). hasPendingBindings checks viewVideo.k() and portraitView.k() after the flag check under the lock. invalidateAll sets dirtyFlags to 8, then calls m() on both nested bindings before requestRebind. From where each call sits, i is probably executePendingBindings, k is probably hasPendingBindings, and m is probably invalidateAll. The same pattern appears in the user detail and location form bindings, and the location form binding also uses s for safeUnbox and d_2 for IncludedLayouts. I will rename the call sites to the public names and leave the order, the locking and the flag values unchanged. A wrapper or alias would only keep the unclear names around.

This is behaviour-neutral only if the short names really resolve to those methods on ViewDataBinding. I still need to check that, and also check the other bindings that use the same names. A test should show that invalidating the parent marks both nested bindings as pending, and that executing clears them.